The user dialog crashes when it opens for a logged-in user whose account has no students. Opening it should not crash in that case. The dialog should simply keep its default texts and icon, as it already does when there is no user bean at all.

Right now the dialog checks that `UserManager.getInstance().getUserBean()` is non-null and then calls `getStudents().get(0)` inside the condition itself, comparing the result against null. The comment above it even says `get(0)` expects the list to hold at least one entry. When the students list is empty, `get(0)` throws before the null comparison can help. The null check only covers a list whose first slot holds null, not a list with no slot at all.

The smallest fix is an `isEmpty()` guard placed between the bean null check and the `get(0)` call. Short-circuiting then sends an empty list down the same path as a missing bean, so the layout defaults stay. I assume `getStudents()` itself never returns null. That is worth checking in `UserBean`, and if it can, a null guard belongs there too. A test should open the dialog with a bean whose students list is empty and confirm there is no exception and the default texts remain.